CustomProgressBarDate, the circular progress ring, sets its paint colours by passing raw integer resource IDs to getColor. These numbers mean nothing to a reader, and they break as soon as the resource table is regenerated and the IDs shift, which can give wrong colours or a crash. The ring's colours should be looked up by their named colour resources, so they stay correct and can be read and maintained.

In its init path, CustomProgressBarDate builds four Paint objects and colours each one with getResources().getColor() on a hard-coded integer. The base circle uses 2131034145, the progress arc uses 2131034176, and both the main and sub text paints use 2131034175. These literals are only valid for one specific build of the resource table. Any added or removed resource can renumber them, and then the view silently picks up an unrelated colour or throws Resources.NotFoundException. The fix is to import the app's R class (mobileapp.songngu.anhviet.R) and refer to the colours by name. The circle and arc get their own entries, and the text paints use the chart text colour. That 2131034175 colour is already being renamed to R.color.chart_text in the chart activities and loaders, so one name serves every use.

I'm keeping the deprecated single-argument getColor rather than switching to ContextCompat.getColor or the theme-aware overload. That keeps this a pure naming change with no change in behaviour. The stroke widths and styles stay as they are. The resource XML probably needs entries named progress_date_circle and progress_date_arc, which I still need to check. A test should inflate the view and assert that each paint's colour equals the resolved named resource.